The placement handlers of the snowstorm generator, heatstorm generator and freezing fan name the previous-state parameter unclearly or wrongly. The snowstorm one uses generic names (`state2`, `parm`). Readers need names that say this is the block that stood there before and whether the block is moving, so the shared guard reads correctly.

In the snowstorm generator's `m_6807_`, the fourth parameter is `state2` and the fifth is `parm`. Its comment already says the handler recomputes only when this block replaced a different one and no block entity exists yet. So `state2` is the prior state, and the check `!state2.m_60713_(state.m_60734_())` means "the old block was not this block". The sibling fan and heatstorm handlers call the same parameter `pNewState`, and their comments talk about the position "now" holding a different block. That contradicts what the guard actually tests.

I'll rename the parameters to `oldState` and `isMoving` here, and to `pOldState` in the siblings, fixing their comments to match. I'm changing names only, not the condition. The behavior is already right; only the reading is wrong. Nothing about `updatePowered`, the client-side check or the block-entity check moves. A test should confirm that placing the block over a different block still triggers `updatePowered` once. It should also confirm that a same-block state change does not.